The likes screen's tab contents, like many other click handlers and composable lambdas across the app, end by returning `o75.a`, an unclear name that says nothing about what the value is. Readers have to work out that it is the Kotlin unit value. The wanted outcome is that every such return uses the standard Kotlin unit object by its real name, so the code reads plainly and consistently. Behaviour must not change at all: each handler still returns the same unit value.

In this holder, the likes overview's two tab rows select `LikesTab.RECEIVED` or `LikesTab.SENT` through `vm.selectTab` and then return `o75.a`. The paged list's item lambda, the "load more" item lambda and the outer list-building lambda do the same. The many other click actions and content lambdas end the same way, such as `LaunchPicker`, `NavRouteAction`, `RetryClickAction`, `IgnoreInput` and `BadgedIconContent`. These functional interfaces expect a return value that Kotlin callers treat as Unit. Calling it `o75.a` hides that and keeps a dependency on an oddly named holder.

I plan to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere `o75.a` appears. The other option the code suggests is to keep `o75` and give it a readable alias or a comment. That still leaves a second name for the same singleton, and the real unit object is what Kotlin interop already uses. This is probably safe because `o75.a` is almost certainly that same instance. Before changing the return, I still need to confirm that `o75.a` is really `Unit.INSTANCE` and not some separate sentinel that callers compare by identity. Nothing else in these bodies changes: tab selection, item indexing, the `hasMore` check and `composer.endGroup(false)` stay as they are.

This touches many files, and some are not visible here, so I have to find every remaining use of `o75.a` and switch each one. Only after none are left can `o75` be considered for removal, and only if nothing else references it. A test should pin down that these actions, for example the received/sent tab rows, still call their view-model method and return `Unit.INSTANCE`. It should also show that composition of the likes list, including the load-more item, behaves the same as before.